The message center screen still calls the old paging loader API, which the rest of the project is replacing with a reworked loader that has different method names and a two-type-parameter builder, so the screen must move to it. It also has a real defect: the loader is built around a second adapter object over the same message list, not the one the list view displays. Anything the loader does through its own adapter never reaches the visible list. Each tab should keep loading its first page when opened empty, and the visible list should be the adapter the loader drives.

Today the activity's lazy loader subclass builds its loader in createLoader. It keeps one MessageAdapter across loader rebuilds, creating it only when it is null, and sets it on the list view. Then it constructs Loader.Builder with a brand-new MessageAdapter wrapped around the same list. The two adapters share data, so counts agree. But notifications the loader sends through its own adapter go to an instance nothing is showing. Only the notify in parseResult reaches the screen, because it uses the kept field. Every rebuild also leaves another unused adapter behind. That split is the bug I want gone.

Tab switching shows the other half of the old API. When a tab is selected and its adapter count is zero or less, the code reaches through getAdapter().getBaseAdapter() for the count and calls getAdapter().load(). The reworked loader exposes the loader itself through getLoader(), and that loader hands back the plain adapter. So the check becomes getLoader().getAdapter().getCount() and the trigger becomes getLoader().loadData(false). I read false as "not a refresh", but what that flag does exactly still needs a look in the loader class. The hooks are renamed too: createRequest becomes buildRequest and parseResult becomes fetchPage. Their bodies stay the same. A refresh request still asks Api.messageRequest with offset 0, and an unparsable or unsuccessful response still leaves the list and page index alone and returns null.

I could keep the duplicate adapter and add an extra notify on the visible one after every load. That is exactly the drift the old comment had to explain, though. Passing the kept field into DataLoader.Builder<MessageQueryModel, ListView> fixes it at the source. The displayed adapter, the one the loader counts and notifies, and the one fetchPage notifies become a single object. It also keeps holding across rebuilds, because the field survives them. MessageAdapter probably needs to fit the adapter type the new builder expects. The new list adapter base class that keeps the caller's list looks like the intended fit, but I still need to check that MessageAdapter's superclass matches.

On edge cases, the tab switch runs getLoader() on whichever tab is selected. I need to confirm the loader exists by then, meaning createLoader has run, or this becomes a null dereference where the old getAdapter() path might not have been. The empty check is still count <= 0, so a tab with data does not reload when reselected. Other users of the old Loader class, and the imports of its nested DataSource and RequestType, must move to DataLoader in the same pass.

A test should pin a few things. After createLoader, the list view's adapter and the loader's getAdapter() are the same instance. Two rebuilds keep that instance. Selecting an empty tab triggers exactly one load, and selecting a filled tab triggers none. A refresh builds a request with offset 0, and a failed response leaves the list size unchanged.